The string-array lookup on GameController and the sprite size accessors carry a stray "2" suffix: getStringArray2, getWidth2, getHeight2. Callers have to remember these odd names. They should read as getStringArray, getWidth and getHeight everywhere, and behaviour should stay the same.

In MainActivity, two places call getStringArray2 on a GameController. One reads the test device id array for the consent request builder. The other reads a rules array, and its second entry is appended to the rules dialog message. Both calls sit inside try blocks that swallow failures, so a null or short array just skips that step. The lookup itself is unchanged: it synchronizes on LabelSprite.class and returns null when it fails. Only its name is odd. Why the suffix exists is unclear, and nothing in these callers needs it.

I'm renaming the method on GameController and updating every caller in the same pass: MainActivity, SoundManager and BoardTouchHandler. Along with it, the sprite getWidth2 and getHeight2 calls become getWidth and getHeight. I still need to check that no existing getWidth or getHeight on the sprite classes clashes or gets overridden by the rename, and to search for any remaining uses of the old names. The code should compile, and a test would confirm that dialog text and banner sizing are unchanged.